The ViewUtils helper methods are being consolidated under new names, with colour helpers moving into ColorUtils. The local-number news detail screen still calls the old integer-parsing and list-styling helpers, so it falls out of step with the rest of the app. It needs to move to the consolidated helpers, and its share-button visibility and list appearance must not change.

This activity relies on ViewUtils in two places. The right-hand title button is shown only when the intent data string parses to a non-zero int, and that check uses parseIntOrDefault(param, 0) so that missing or non-numeric data falls back to 0 and hides the button. The XRecyclerView is styled with applyListStyle after its header is attached. Other screens are already being moved onto the unified names. The topic screen now styles its list with applyDefaultStyle, the web detail screen uses ensureLogin, and alpha colours go through ColorUtils.withAlpha. So the renamed ViewUtils surface is the reason for this edit.

I'm mapping parseIntOrDefault to parseInt(param, 0) and applyListStyle to applyDefaultStyle, keeping the same arguments and the same place in the call order. I'll probably need to check that parseInt still returns the default for null and for non-numeric strings, because otherwise the share button could show or crash on bad data. A test should pin that null, "abc" and "0" hide the button and "5" shows it. The list should look the same as before.